The check for whether our app and the Intercom app share the same logged-in person is a free-standing function that takes an Activity. Callers in Kotlin should be able to ask an Activity directly whether the user matches, so call sites read naturally. The check itself must stay the same.

Right now isSamePerson(activity) first returns false if the Intercom app isn't installed. It then compares the person id from getIntercomPersonIdByProvider with LoginManager's currentPersonId, and both must be non-null for a match. startIntercomApp calls it alongside isIntercomAppInstalled. The function only reads from the activity, so it fits well as an extension on Activity. I'll turn it into Activity.isSamePerson(), pass `this` to the helpers, and update startIntercomApp to call activity.isSamePerson(). I'm leaving the other helpers as they are to keep the change small.

The logic stays identical, including the early return when Intercom is absent and the rule that two missing ids never match. Other callers of isSamePerson(activity) probably exist in other files and need updating. Java callers would now see a static taking the Activity, which still needs a look. A test should check three cases: not installed gives false, matching non-null ids give true, and null ids give false.